Right now the checkout Dagger module publishes the repository and the remote data source under the ICheckoutRepository and ICheckoutRemoteDataSource types. Their contracts are moving to CheckoutRepositoryContract and CheckoutRemoteDataSourceContract, and the module has to expose those types instead. Whatever injects the checkout repository or remote data source must get an object of the new contract type, or the dependency graph will not resolve.

CheckoutModule has two @ActivityScoped @Provides methods. provideIRemoteDataSource takes a CheckoutRemoteDataSource and returns it as ICheckoutRemoteDataSource. provideICheckoutRepository does the same for CheckoutRepository as ICheckoutRepository. The contracts now live as CheckoutRemoteDataSourceContract and CheckoutRepositoryContract in the `unnamed` package. So the module has to import those and declare them as the return types, and drop the old imports. The name `unnamed` is unclear, but it is where the interfaces are declared, so I import from there.

I am keeping the method names and bodies, and the scope annotation. I could rename the methods to fit the new type names, but that would also rename the generated factory classes, CheckoutModule_ProvideIRemoteDataSourceFactory and CheckoutModule_ProvideICheckoutRepositoryFactory, for no real gain. Those factories change with this to implement Factory of the new types. I am not switching to @Binds here either, even though Binds is already imported, because the change is only about the type.

The implementations must now actually implement the new interfaces, and that still needs checking. Every injection site that asks for the old types has to move too, or Dagger will report a missing binding. A graph-compile check, or a test that injects both contract types and gets back a CheckoutRepository and a CheckoutRemoteDataSource, would lock this in.